When an article contains an image before its video, downloading the video from the article's bottom bar goes wrong. The queue looks only at the first content block, not the video block the download dialog offered. So the download record is built from the image, and it does not carry the video's title. Downloads should always be queued under the video block the dialog chose, named after that video, whatever blocks come before it. Otherwise readers see wrongly named or missing entries in their downloads.

Right now VideoDownloadQueue.addToQueue takes newsDetail.content_args.get(0) as the video content. It uses that block for the duplicate check in hasDownloadedVideo and, probably, to fill in the record's name. The dialog, though, lists qualities from a video block that has play URIs. So when an image block comes first, the queue works from the image. The image has no title and no play_uris, so the record ends up with the wrong name. On an empty list, get(0) throws, and the dialog's catch quietly absorbs it.

I want the queue to choose its block the same way the dialog does: the first block whose type is "video" and whose play_uris is not empty. firstOrNull gives that, and it returns null when there is no such block, instead of throwing. I'm not moving the choice up to the caller. Passing the chosen block in would change the signature and every call site. Matching the dialog's rule inside addToQueue keeps the fix in one place. I still need to check that hasDownloadedVideo and the rest of addToQueue handle a null videoContent without trouble, since null is now a normal result and not an exception.

The test should set the article content to an image placeholder, a paragraph, then a video placeholder. The video block has the title 降准解读 and one 720P URI served by the test server. It then opens the detail, waits for the bottom bar's download button, taps it, and picks 720P in VideoDownloadDialog. Finally it looks up the DownloadFileRealmEntity by downloadUrl and asserts that its file name is the video's title, not something taken from the image.